The folder list screen no longer works with the current API models. The ad, package and folder-response classes now use different field and accessor names, so this screen does not build and cannot read ads, package prices or the response success flag. The list/grid toggle also saves its choice under a separate, inverted setting that other screens ignore, so the layout the user picks here does not carry over. The folder screen should read the current models correctly and share one list-mode preference with the rest of the app.

Right now the folder screen reads ad data through getAdUrl, getMoreInfo and getAdName, prices and ids through getPrice and getId on the package, and checks the parsed FolderResponse with isStatus. The parse asks the TypeToken for its type through a method called e(), which is unclear; the normal accessor is getType. The other files I'm updating move to the current model names: ad entries expose getVimeoUrl, getRedirectionUrl and getAdvertisementName, packages expose getPackagePrice, and responses report success through isSuccess. This screen has to follow the same names, or it breaks as soon as the models change.

The fix here is a straight rename of the calls, with the behaviour left alone. The ad loop still overwrites its fields on every pass, so only the last ad reaches the player, and an empty list still leaves the url, info and name null and skipTime at 0. I'm keeping that as it is and only changing which getters fill those fields. In both payment handlers the price is still formatted with two decimals and passed as paidAmt with paymentType 1. The media_id extra and the argument to addChannelToCart now come from getPackageId instead of getId. I need to confirm that the package's id really means the package id. If the old getId returned something else, the payment screen and the cart would get a different value, so I'll compare with the other screens that already send package ids to PaymentReceiveActivity.

The preference is a different kind of fix. The toggle currently writes !isListView under IS_GRID. I could keep that key and have the other screens read it inverted, but the comment I'm writing says list mode belongs under one key that every screen reads. Storing isListView directly under that list key removes the inversion and the chance of a screen reading the value the wrong way round. Old installs that only have IS_GRID set will probably fall back to the default for the new key. That's acceptable, but I should check the default Prefs returns. The NullPointerException branch still flips isListView back when the view update fails, and because the write sits inside the same try, a failed toggle still saves nothing.

Edge cases stay as they were. A price that is not a number still throws inside the try, is only logged, and leaves the dialog open. A null response still skips parsing. With isSuccess false the fetched items are not replaced. fetchedItems is still static and shared across instances, and I'm not changing that here.

Beyond this file, the model classes, Prefs and the other screens that read list mode all have to agree on the new names. FavoriteFragment and FavoriteAdapter are being moved to the same accessors (getResult, getIsPaid, getPackageFlag, getPackagePrice and others). I still need to check every remaining reader of IS_GRID so none keeps using the old inverted value.

Tests should check four things. Toggling to list view stores true under the list-mode key, and grid stores false. With several ads, the last ad's vimeo url, redirection url, name and skip time reach the player. The payment intent carries the package id and a two-decimal price. A response with success set is parsed through the getType token and fills fetchedItems.